Overwriting an existing key in the disk cache counts it twice: the old file's size and count stay in the running totals while the new write is added again. Eviction can also loop or stall when a tracked file has already vanished from disk. The size and count bookkeeping should stay accurate.

Right now `put` resolves the file via `store.fileFor(key)` and writes the new value over it. The store keeps `fileTimes`, `currentSize` and `currentCount`, and nothing subtracts the previous entry before the rewrite. So every overwrite inflates the totals, and eviction fires earlier than it should. I'll give the store a small helper, called right after `fileFor` in `put`. It drops the file from `fileTimes` and subtracts its size and one from the count, but only if the map really held it and the file still exists on disk. That keeps a first-time put from driving the counters negative. The add path afterwards then counts the new file once, which I should confirm.

`evictOldest` removes the map entry only when `delete()` succeeds. If the file is already gone, the entry stays in the map forever and keeps being picked as oldest. Treating "already missing" as success fixes that.

Tests should cover: overwriting one key repeatedly keeps the count at one and the size equal to the latest value; eviction makes progress after a tracked file has been deleted externally.